The request serializer for a firewall rule's FirewallRuleType no longer lines up with the serializers for three of its nested members: advanced content category, advanced threat category and DNS threat protection. Those are now plain functions that take the serializer as their first argument. Rule types carrying these configs need to serialize again so that requests such as BatchCreateFirewallRule send the complete rule type.

serializeFirewallRuleTypeDocument is an extension on Serializer. It writes each non-null member of FirewallRuleType as a nested field and skips null members, so an input with nothing set becomes an empty object. For all four nested configs it passes extension references such as Serializer::serializeFirewallAdvancedContentCategoryConfigDocument. The serializers for the content-category, threat-category and DNS-threat-protection configs are probably now top-level functions shaped like serializeCreateFirewallRuleEntryDocument(serializer, input). If so, the Serializer:: form no longer resolves. I switch those three to plain function references (::serializeX). For the field call, a plain reference has the same shape as the extension reference, (Serializer, T), so nothing else in this function changes. partnerThreatProtection stays on the Serializer:: form. That only works if its serializer is still an extension, and I need to confirm that before I leave it alone.

Null handling, field order and endStruct all stay as they are. A test should serialize a FirewallRuleType with all four members set, inside a BatchCreateFirewallRule entry. It should check the exact nested JSON for DnsThreatProtection, FirewallAdvancedContentCategory, FirewallAdvancedThreatCategory and PartnerThreatProtection. It should also check that a rule type with no members set produces an empty object.